The onboarding battery-optimization binding, like other view bindings in the app, looks up its required child views through an unclearly named helper, `a_2.a` from package `f4`. The name says nothing about what it does. The lookups should go through the standard AndroidX view-binding child lookup so the bindings read clearly and behave the same across screens.

BatteryOptimizationBinding resolves battery_optimization_button, battery_optimization_content_footer and skip_battery_optimization_button in that order. Each goes through `a_2.a(rootView, id)` and is cast to MaterialButton or AppCompatTextView. A null result breaks out of the `missingId` block so the first absent id gets reported. The helper's name is opaque, and other bindings (BatteryFaqBinding, PermissionActivityBinding, TrackingOffBinding, PurposeOfStayBinding and others) use the same call. So I'm swapping it for `ViewBindings.findChildViewById` everywhere rather than wrapping or renaming the odd helper locally. That gives one recognizable lookup across all bindings.

The swap must not touch the control flow. The lookup order, the casts, the null checks and the `missingId` reporting all stay as they are, so the id named in a missing-view exception does not change. I still need to confirm that the new call returns null for absent children just as `a_2.a` does. I also need to check whether anything else still imports `f4.a_2` before deciding what happens to it. A test should inflate the layout and verify each view binds. It should also remove one required child and check that the exception names that view's id.